In the connection setup of the Administrator class, the statements inside the try block sit at the same indentation as the try itself. That covers the greeting check, the STARTTLS upgrade and the login. This makes it hard to see where the guarded region begins and ends, and easy to misread which statements the IOException handler covers. The same pattern appears in a sibling utility class. I want these blocks indented consistently with the rest of the code, with no change at all in behaviour.

Today the try body in Administrator does several things in order. It reads the untagged greeting with readResponse("*"), sends "starttls", wraps _socket in an SSLSocket with endpoint identification set to "HTTPS", and runs the handshake. It then replaces _socket, rebuilds out and in on the new streams, and sends the login command. Each failure path calls close() and throws a ConnectException carrying response, and an IOException catch follows. None of that is wrong. The problem is purely visual: the body is flush with the try keyword, so the block structure only shows through the braces. The same flattening exists in JSPUtility's try/finally around the base-tag write and the 4096-character copy loop, and I am fixing both together.

I am keeping this strictly to whitespace. The code invites tidying while I'm in it, such as pulling the TLS upgrade into its own method or restructuring the repeated close-and-throw paths. Mixing that in would turn a reformat into a behavioural change that needs real review. So statement order, the comments, the exception messages and their string concatenation all stay exactly as they are. Only the leading indentation moves in by one level. I need to be careful with the wrapped continuation lines, and in particular with the closing brace of the greeting check, so that the result lines up.

Nothing else has to change. No signatures move and no callers are affected. There is no new behaviour to pin down in a test. The check that matters is that a whitespace-insensitive comparison of each file is empty, and that the project compiles and its existing tests still pass.